In ModelSetupDialog, a couple of methods assign a value to a local variable only to return it on the next line, one with the new LayerGrid and one with AppContext2's data store. The clutter makes simple methods harder to read. Return the expressions directly, with no change in behaviour.

Two methods in ModelSetupDialog end the same way. The grid-building code clamps the angle and size fields, builds a LayerGrid, stores it in a local called grid and then returns it. The data-store accessor fetches AppContext2.getInstance() into a local called state only to call getDataStore() on it. Neither local is used again, so each one is just noise in the method. The same pattern is being tidied in other classes at the same time, and the point is consistency, not any functional fix.

Returning the expression directly keeps the evaluation order and the surrounding try/catch exactly as they are. If the constructor, getInstance() or getDataStore() throws, the existing catch still sees the exception. theta and sz stay as named locals because they document the unit conversion and the clamping bounds, and inlining them would hurt readability. No other changes are needed. A test would only need to confirm that both methods return the same values as before.